The promotion compact view assigns its image-load listener by writing straight into a public field on the image-load request. The request's listener is meant to be set through an accessor now, so direct field access no longer fits. The view still needs its fallback behaviour: when the promotion image fails to load, the placeholder drawable is shown.

In RtPromotionCompactView, the request built as create gets CenterCrop and DiskCacheStrategyAll and is then handed to RtImageLoader.loadImageChecked. Before that, the view assigns an anonymous ImageLoader.ImageLoadListener directly to create.listener. On onLoadFailed it puts the placeholder drawable on rtImageView, and onResourceReady returns false. The change elsewhere moves the listener behind a setter, probably with the field becoming private. If so, this direct assignment no longer compiles.

The smallest fix is to pass the same anonymous listener to create.setListener. The callback bodies and the loading call stay as they are, so behaviour should not change. The other views that assign the listener field probably need the same conversion, and I still have to search for them. A test should check that a failed load still shows the placeholder on rtImageView, and that a successful load leaves the loader to display the resource.